The code brings classes in under misleading alias names. MenuTileBinding is imported as CardBindingImpl, and the same habit appears elsewhere, such as AppConstants as ZLog. A reader then assumes a different type than the real one. Refer to each class by its own name so the code says what it uses.

In MultiTypeItem, the view-type 3 branch casts the view binding to CardBinding. It then casts that again to CardBindingImpl, which is really MenuTileBinding pulled in under an alias. It sets menuTile, then ORs 1L into mDirtyFlags inside a synchronized block. The alias makes this look like the generated Impl of CardBinding. In fact it is a separate binding class, MenuTileBinding, so anyone checking whether that second cast is valid is looking at the wrong type. The simplest fix is to drop the alias and cast to MenuTileBinding directly. I'll keep the local variable name cardBindingImpl so the branch otherwise stays as it is.

Behaviour doesn't change, because an import alias only renames. The same cleanup goes into the other files that use aliases: AppConstants as ZLog and ContextCompat as PermissionCompat go back to their real names at each use. I need to confirm that nothing else in these files still refers to the old alias names. No new test is needed beyond the existing build and any tests that reach the type-3 bind path.